After the My Orders screen is recreated (for example on rotation), cancelling an order from the To Pay tab may not behave correctly. We need test coverage showing that the cancel still reaches the server and that the order leaves the list.

The existing tests in OrderListJobsTest cover order actions on a freshly set-up ActivityMyOrder. None of them recreates the activity. After recreation, the ViewPager fragments are restored by the fragment manager under their "android:switcher:" tags. Handlers or adapters wired to the old instances could then be stale, so a cancel click might never reach the server or refresh the page. I want to pin this down with a test rather than guess where the wiring lives.

The test creates two orders, one unpaid and one paid. It opens the screen with orderstate "10", settles, recreates and settles again. It then looks up page index 1 by its switcher tag and checks that only the single "待付款" (awaiting payment) order is listed there, which confirms the paid order is filtered out. Next it clicks the first cancel button and confirms both dialogs. It asserts that the server record's order_state becomes "0" and that the page's state list ends up empty. Checking the server record, not just the UI, catches a view that updates locally without calling the backend.